The multi-image viewer fragment can crash while its view is being created. This happens when the failed-image map has not been set up yet, or when the conversation manager is not available, for example after process recreation or before login finishes. Opening or restoring the image viewer should degrade quietly and log a warning instead of crashing.

While the fragment builds its view, it calls mFailImageMap.clear() in two places before calling loadImageMessage(null). One is the saved-state branch where no current message exists, and the other is the branch with no saved state. If mFailImageMap is still null at that moment, both calls throw. Inside loadImageMessage, the code reads the conversation ID from the arguments and then chains WXAPI.getInstance().getConversationManager().getConversation(...). A null manager throws there too. The existing code already handles a null conversation by logging a warning, so a missing manager should be handled the same way.

I'll wrap each clear() in a null check, and add an early return that logs a warning when the conversation manager is null. I could initialise the map eagerly instead, but where it gets created probably needs a look first, so guarding it locally is the smaller step. The fragment may then show nothing for a missing manager, and I accept that rather than crashing. A test should create the view without saved state while the map is null, and again with a null conversation manager, and confirm that no exception is thrown and loading stops early.